Today the case-extraction tests check only what the parser gets out of a script. Nothing checks what a tuning job does with each kind of source it can be fed: custom text, a SQL file from the workspace, a database view and a statement from the Oracle shared pool. A test is wanted that feeds all four into one job and confirms the result. Each source should give its own cases with distinct sequential names, the right schema, display text and statement text, and the markers of invalid cases.

The existing test class drives a fragment manager per parser version and checks "statement | display text | schema" per extracted case. That covers parsing, but not the path a real job takes. In a real job a source is resolved, its cases are created and named, refreshed and validated against a connected datasource, and markers such as CACHE_FAIL or SEMANTIC_TABLE are attached. The sources differ in where the text and schema come from. A view yields the formatted, quoted DDL body under schema OBJECTS. A shared pool statement probably has no schema. A SQL file should carry the file's modification time. None of this is pinned down today.

I can't drive this from plain JUnit, because the job manager and datasources live inside the bundle. So I write the test in the same style as the new CaseRefreshTest. It calls OsgiHost.call with a Callable, SourceCasesCall, which builds one job from the four sources inside the bundle. The Callable returns a printed tree: each source with its type, then its cases with name, validity, schema, display and statement text, and their markers. One text-block comparison then captures everything, including multi-line view text and the truncated shared pool source name.

The expected text has to pin several things. Case names must keep counting across sources ("Case", "Case (2)" up to "Case (5)") rather than restart per source, so there are no duplicates. The custom text's second statement refers to salgrade, which doesn't exist, so it must be flagged invalid with both a cache and a semantic marker. Non-ASCII text in the SQL file ("Müller") must survive reading. The SQL file's case should report the same last-modified time as the file. The shared pool case keeps a null schema.